Two problems in the meeting controller. First, when copying the default mirror background image from assets fails partway, a truncated file stays on disk. Later launches treat it as already present and never copy it again, so users are stuck with a broken background, and the streams can also stay open after an error. Second, unInit switches off the wrong mode for some client types: it should undo custom render only for type 1 and undo AUX custom capture and audio input for every other type.

Today the copy opens the asset stream and a FileOutputStream, copies in 1 KB chunks while read returns more than zero, and closes both streams only after the loop finishes. If anything throws, the streams are never closed and the half-written file stays behind. Because the copy runs only after createNewFile succeeds, that file blocks every later attempt. I will open both streams in a try-with-resources so they close on every path. In its catch I delete mFile and rethrow, so the surrounding handler still sees the error as before. Resources close before the catch runs, so the file is no longer held open when I delete it. I still need to check that the outer handler catches a general Exception and does not just log and carry on in a way that breaks later steps. Wrapping the copy in a new local try is simpler than restructuring the outer block.

In unInit the branch tests mClientType == 0, so any type other than 0 or 1 falls into the custom-render teardown. I am changing the test to mClientType != 1, and the comment with it. This probably mirrors how joinMeeting picks its mode, but I need to check that joinMeeting really enables custom render only for type 1 and AUX capture for the other types. unInit still does not destroy the engine.

Tests should make the asset read throw partway through and assert that the file no longer exists, so the next initialisation copies it again. They should also check that a client type other than 0 or 1 turns off AUX capture and audio IO rather than custom render.